The Details screen works, but its code is hard to read and carries leftovers. Field and local names are misspelled or padded with stray letters (a line-height value spelled "linehighrt", "timee", "imagee", "datee", "idd", "url1"). There are calls whose results are thrown away, the Lollipop API level is written as a bare 21, and a static constant is read through an event instance. Please tidy this activity so names say what they hold and dead statements are gone. Behaviour must stay exactly the same: same layout lookups, same request URLs, same HTML and styling, same share text, same date formatting.

The activity reads extras from its intent, wires up the title, category and time TextViews with a custom typeface, and loads post text into a WebView whose HTML embeds a font size and line height taken from dimension resources. It loads a backdrop image with Picasso. When the screen was opened from search, it also fetches the post again from the API and reloads both the image and the HTML. The share action and a helper that turns a seconds timestamp into a string for the "Asia/Muscat" zone complete the class.

Nothing here is functionally broken. The trouble is readability. The field holding the line-height dimension is named `linehighrt`, the time view is `timee`, the backdrop ImageView is `imagee`, and locals are `idd`, `url1` and `datee`. In `onCreate` there is a bare `in.getStringExtra(TAG_ID)` whose return value is ignored, and a bare `getWindowManager().getDefaultDisplay()` that is also ignored. The touch listener compares against `event.ACTION_MOVE`, which reaches a static constant through an instance. The API level 21 appears as a literal in both the `@TargetApi` annotation and the SDK check in `initActivityTransitions`.

My plan is a rename plus small cleanups, not a restructure. I will rename `linehighrt` to `lineHeight`, `timee` to `timeView`, and `imagee` to `backdrop`, which matches its view id `R.id.backdrop`. The locals become `id`, `url` and `date`. Neither `url` name clashes with anything in its method, since the share method and the fetch method each have only one. I will replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in both spots and use `MotionEvent.ACTION_MOVE`. The two discarded calls get deleted. `getStringExtra` has no side effect, and `getDefaultDisplay()` is a plain getter whose result is unused, so dropping them changes nothing. In `Timestamp_to_string` I will return `sdf.format(date)` directly instead of going through a temporary.

I could also pull out the duplicated HTML template that both `onCreate` and the Volley response build. That would be a real improvement, but it goes beyond a naming pass and risks subtle string differences, so I am leaving it alone. I am likewise keeping `Timestamp_to_string` and `ShareText` as they are. The method is public, and other code may call it by that name, which I would need to check before renaming. Renaming `ShareText` is harmless but not needed.

The renamed fields are used inside the anonymous Volley listener. Every reference has to move together. In particular, `backdrop` and `lineHeight` are used in the network callback, and a missed one would fail compilation rather than misbehave quietly. The fields are private or package-private, so any other file touching `valueInPixels` or `linehighrt` still needs a quick search. I expect none.

Since behaviour should be identical, a check should pin down the visible output. The time view should still show "HH:mm dd/MM/yyyy" in Asia/Muscat for a known timestamp. The WebView HTML should still contain the same font-size and line-height values. The search path should still request `Utility.url + "api/1.0/post/" + id`. The share text should still be the title, a newline, and `Utility.url + "post/" + id`. A simple unit test on `Timestamp_to_string` with a fixed input is the cheapest guard. Beyond that, the build succeeding covers the renames.